In the searched-river overlay, the distance threshold used to thin points is called maxSegmentPoints. That name suggests a cap on how many points a segment has, which is wrong. Rename it to describe a minimum distance between kept points, so it matches the other polyline overlays and reads correctly.

Right now SearchedRiverOverlay sets maxSegmentPoints to a fixed 30, independent of zoom_level. It compares pt.distanceTo(nextPoint) against it, and when the distance exceeds it, or the point is the last one, it adds nextPoint and bumps segmentCount. So the value is a distance in the units distanceTo returns, not a point count, and the name misleads anyone tuning it. RouteOverlay and RiverTrackOverlay use the same pattern with a zoom-dependent value, and they get the same rename to minPointDistance in this cleanup. I use that name here too so the three overlays read alike.

I only rename the variable. The value 30 stays, and so do the comparison and the last-point rule. I don't change the threshold or merge it into a shared helper. The existing comment says every point after the first is passed on regardless, so I also leave that behaviour alone. Since behaviour shouldn't change at all, a test should check that the produced point list and segmentCount stay the same for a sample track.